When a probability scale names its distribution with a camel-case function such as chiSquare or studentizedRange, the converter does not resolve it to the right distribution type. Other distribution names already work. Both of these should be recognised too, so such scales convert correctly.

In ProbabilityScaleConverter, when the Distribution argument is a function, the distribution is picked by passing function.getName() unchanged to DistributionType.get. The lookup probably keys on lower-case names. If so, "chiSquare" and "studentizedRange" never match, and setDistribution receives whatever get returns for an unknown key, likely null. I'll confirm that in DistributionType. Single-word names are already lower-case, which fits with only these two failing.

The narrowest fix is to lower-case the name before the lookup, using Locale.US so that a locale such as Turkish cannot change how an upper-case "I" in a name maps. I could add camel-case aliases inside DistributionType instead, but that would change the enum, and normalising at the call site keeps the change to one line. The positional reading of the two real parameters stays as it is.

A test should convert scales using chiSquare and studentizedRange and assert the resulting types. It should also recheck one single-word name, and run once under a Turkish default locale.